Null-parameter checks across the app call an unclear helper, m4.l_2.f. That makes them hard to read and hard to tie to the standard Kotlin runtime checks they match. FilterSheetAction.k is one of the places. The checks should use the standard Kotlin intrinsics so the code says plainly what it verifies. The behaviour must stay the same.

FilterSheetAction.k throws away the Integer argument after unboxing it. It then runs three null checks through m4.l_2.f on mediaType, onCancelClick and onApplyClick, with the labels "$mediaType", "$onCancelClick" and "$onApplyClick", before it calls MediaComposablesKt.FilterPanel. The name l_2.f says nothing, and the same helper is used in other classes in the project. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Keeping a local wrapper would only move the unclear name somewhere else, while the runtime call is recognisable straight away.

The labels, their order and the FilterPanel argument order all stay exactly as they are, because the exception text comes from the label. The same change is being made in ApplyClickAction, MediaViewModel, TabSwitchHandler, MediaListViewModel, ClickCallbackAction and ReviewAdapter. Remaining calls to l_2.f, and the expression-value variant l_2.e, still need to be searched for. A test should pass null for each of the three captured values and assert that an exception names the matching label. A second test should confirm that non-null input still reaches FilterPanel.